Pro mode's main screen in the work profile only has a test proving it lists the profile's apps after the add tile. Nothing covers what happens when a user long-presses an app tile and chooses to stop the app. That flow matters because stopping an app is meant to hide it in the profile. A regression in the menu, the confirmation popup or the profile-owner call would go unnoticed. I want a test that long-presses Notes, picks the first menu row, confirms, and checks that the app is now hidden in the profile.

Right now there is one test, theMainScreenShowsTheProfilesAppsAfterTheAddTile. It does the whole setup inline. It makes the app the profile owner through the shadow DevicePolicyManager, registers a package "com.example.notes" labelled Notes, grants GET_INSTALLED_APPS, and builds ProfileMainActivity. Then it finds the RecyclerView with id recycler_view. A local names() helper measures and lays out the grid at 1080 by 1920 and reads each child's app_name text. The test waits until that list equals "添加应用" followed by "Notes".

A second test needs the same profile setup. It also needs the actual tile view to long-press, not just its label. So I'm pulling the setup into an openMain() that returns the activity and stores the grid in a lateinit field. I'm also turning names() into tiles(), which maps each label to its tile view. The existing test can use the map's keys in order. Since the keys keep insertion order, the check against the exact list still holds. I could copy the setup into the new test instead, but two copies of the device-policy and package setup would drift. A shared helper keeps the first test unchanged in meaning.

The stop action sits behind a long-press menu, probably a PopupWindow holding a ListView. A popup isn't in the activity's view tree, so findViewById on the activity won't reach it. I'll get the window manager's ShadowWindowManagerImpl through Shadow.extract and walk every attached view for ListViews with a small recursive lists() helper. I'll call single() on the result, so the test fails loudly if there is no menu or more than one list. The comment in the test says the first row stops the app. I'm relying on that order, and someone should check it against the menu adapter. Clicking goes through performItemClick on child 0. Before that, the main looper is idled so the popup is actually shown and laid out.

The stop action most likely asks for confirmation. The testutil package already provides waitFor. I'm also importing confirmPopup from testutil. Its existence and what it does (press the confirm button on the dialog attached to the activity) still need checking against testutil before I rely on it. No production code should need to change. This is purely coverage of existing behaviour. If the test exposes that stop doesn't hide the app, that's a separate fix.

Edge cases follow from the order of events. The tile must exist before the long-press, so I wait for "Notes" to be in tiles() rather than for the full list. tiles() re-lays out the grid on every call, so the view I long-press is fresh. If the popup takes time to show, idling the main looper once should be enough for Robolectric. If confirmation runs asynchronously, the hidden check could be racy. Then I'd wrap the assertion in waitFor instead of a plain assertTrue.

The test should pin down the effect, not the UI path. After confirming, DevicePolicyManager.isApplicationHidden for the ProfileOwnerReceiver admin and "com.example.notes" should return true. That is what "stopped" means in a work profile, and the shadow DevicePolicyManager records it. The name stoppingAnAppFromItsLongPressMenuHidesItInTheProfile states exactly that.